CoverDialog looks up its button row by an id taken from the ucrop library's R class, not the app's. The lookup only works while the two ids happen to coincide. The app's own layouts should resolve against the app's R, so the dialog keeps working if that library changes or goes away.

In onCreate-style setup, CoverDialog finds rootLayout, contentLayout and both buttons through com.bingtuan.android.app.R. It finds buttonLayout through com.yalantis.ucrop.R.id.dialog_button. That only works if the layout's dialog_button id matches the library's constant, which ties the dialog to an unrelated image-crop dependency. The same habit shows up elsewhere: the generated bindings for the date-time and common dialogs read dialog_button from ucrop. Other places borrow title from butterknife.R or content from com.taobao.accs.R. I'm pointing all of them at the app's R so each lookup matches the id the layout declares.

Switching to com.bingtuan.android.app.R.id.dialog_button assumes the app's merged R exposes that id. It probably does, since the dialog layout declares it, but that needs a check. The backgroundLayout lookup uses an unqualified R. Which class that resolves to depends on the imports and still needs a look. A test should open CoverDialog and assert that buttonLayout is non-null and holds the cancel and confirm buttons.